The device rules test needs tidying so it checks what actually matters and reads clearly. The filter command case compares the `Filter` handed to `DeviceCommand` against what `getFilter()` returns. That ties the test to object equality rather than to the wire format. The encoded payload and the decoded reply fields are the real contract. The preset round-trip case builds a helper array of counting integers and indexes into it, so a reader cannot see the expected values at a glance. Both cases should state their expectations directly, with no change to what the production code does.

The filter case in DeviceRulesTest builds `new Filter(12, 9, 300, 2.75, -7.5, "dev")` and wraps it in a "0049" `DeviceCommand`. It then asserts three things: the exact nine-byte payload, that `sent.getFilter()` equals the original filter, and that a filter decoded through `fromBytes(sent.toBytes())` carries index 12 and the other fields. The middle assertion is the odd one out. The payload and the decoded reply already pin down the encoding. Checking equality against the input object only tests whether the command keeps or reconstructs an equal `Filter`. The payload bytes hold the index, frequency and scaled gain values, and probably no name, so a decoded filter would not carry "dev". An equality check there depends on how `equals` and `getFilter` happen to be written, not on protocol behaviour. I'll drop that assertion and keep the byte-level and decoded-field checks.

The preset round-trip fills an `int[17]` with `3 + i` and passes `ints[0]` through `ints[13]`, some negated, into the setters. The expected array then repeats the same indexing. Only fourteen slots are ever used, and the reader has to do arithmetic to see that level is 3 and revision is 16. I'll write the literals directly in both places: 3, 4, -5, -6, -7, -8, 9 through 16, and -1 for version. The values stay identical, so the test still pins the same distinct value per field, and a swapped column would still show up as a mismatch. The signs on min, max, rank and index also stay, so negative values are still exercised for those fields.

I considered keeping a helper but making it clearer, for example a named constant per field. That is more machinery than a single round-trip test needs. Plain literals side by side with the getter list are the easiest to audit. The string fields already use a small `texts` array indexed in order, and I'll leave that alone.

Nothing else in this file needs to change. The new DemoSubwooferTest case checks that each reply code, including a "0049" filter, lands in its own preset field, both in state and in storage. That gives behavioural coverage of the decoding path, so losing the equality assertion here loses nothing meaningful. After editing, this test should still check the exact payload bytes, the decoded reply fields, and the full int and string round-trip through the DAO.